The geofence settings screen no longer builds against the current shared location and analytics code. That code now exposes the selected-location singleton, the tracker tag map, the tracker start time and the Amplitude send call under different names, and other screens have already been moved over. This fragment needs to follow the same way of doing things, with no change in behaviour. The same location should still be read, the same geofence session, update and setup tags should still be recorded, and the toggle event should still reach Amplitude. The module has to compile before anything else can ship.

This fragment depends on two shared pieces. The first is LocationManager2, which it reaches through sharedInstance to get the selected location and the location store. The second is the tracker family. PlatformGeofenceTracker, GeofenceUpdateTracker and GeofenceSetupTracker are used through an attributes map, a startTime field and tagEvent(). GeofenceToggleEvent is sent through logEvent(eventName, buildProperties()). Those members, apart from tagEvent(), have been renamed in the shared code. The location manager now exposes INSTANCE. The trackers expose tags and timestamp. The Amplitude base sends through trackEventWithProperties(userProperties). Other screens have already been moved the same way: the OAuth flow client switched to timestamp, tags and tagEvent(), and the security settings screen switched to tags. So this file fails to compile until it is brought in line.

The fix is a mechanical rename, and I mean to keep it that way. I could tidy up along the way. onCreate, for example, calls getSelectedLocation() many times and re-checks for null inside a block that already dereferenced the location. Caching the location in a local would be cleaner. But that changes the shape of the code in the same pass as an API migration, and it makes review harder. I'll change the names only, and leave every condition, key and value as it stands.

The spots that need care are the semantic ones, not just the spelling. The session duration in onDestroy is computed as the current time minus the tracker's start, divided by 1000 and truncated to an int. It now uses timestamp. I need to confirm that timestamp is set by tracker.start() in the same way startTime was. If it is set at construction or on each tag instead, the duration would drift. The OAuth client makes the same substitution, which suggests the meaning is the same, but I'll check the base class. Likewise, the toggle event used to build its properties on demand through buildProperties(). It now passes userProperties directly. I need to confirm that setGeofenceStatus writes into that map, and that the event name is still attached inside trackEventWithProperties. If either is missing, the status would be sent empty or under no name.

The rest should behave exactly as before. The radius is still converted with 1609.34 and Math.round, and both the start and end radius keys get that value. The duration starts at "0" and the alerts flag starts at NA. The end state is BACK, GEOFENCE_ENABLED or GEOFENCE_DISABLED, depending on how the final enabled flag compares with initialGeofenceEnabled. The update tracker still records the update time, "No Error", and home or away based on withinFence being above zero. The setup tracker still writes TRUE or FALSE for the toggle.

Nothing else in this file refers to the old names once these are changed. Anything else in the project still using sharedInstance, attributes, startTime or logEvent will need the same treatment, so I'll search for leftovers after this file builds.

A test should pin down the tag contents rather than the call names. After onCreate with a location whose radius is 3218.68 m, the start and end radius tags should both be "2". A session whose enabled flag flips from off to on should end with GEOFENCE_ENABLED, and the alerts flag should map to YES or NO. The duration tag should equal the whole seconds since start(). Toggling the fence should send a GeofenceToggleEvent whose properties carry ON or OFF to match the new state.